The STOMP client ignores the heart-beat header that the server returns in its CONNECTED frame. It sends beats and watches for the server's beats using only its own configured periods. When the server declines heart-beats (for example "0,0" or "1000,0"), or asks for a slower rate, the client still expects beats at its own pace and raises FAILED_SERVER_HEARTBEAT events while the connection is healthy. Heart-beating should follow what both sides agreed to in the CONNECTED frame, so that no false failures are reported.

Today `startHeartbeats()` runs as soon as CONNECTED arrives and reads only `clientHeartbeat` and `serverHeartbeat`. Whenever `clientHeartbeat` is positive it sends "\n" on that interval. Whenever `serverHeartbeat` is positive it ticks on that interval and reports FAILED_SERVER_HEARTBEAT once `lastReceived` is more than twice the period old. The server's "sx,sy" header is never read. If the server says it will never beat, or will beat only every second, a client that asked for 50 ms still treats silence as a lost server.

I plan to pass `message.findHeader("heart-beat")` into `startHeartbeats`. A missing header counts as "0,0". The server's first number is how often it can send, so I pair it with `serverHeartbeat` to get the expected period. Its second number is how often it wants to hear from us, so I pair it with `clientHeartbeat` to get the send period. Each pairing goes through one small rule: if either side is 0 there is no beat in that direction; otherwise the period is the larger of the two values. I prefer this over a minimum or just taking the server's number, because it lets neither side demand more often than the other can manage. The two-period grace and the rest of the scheduling stay the same, now applied to the negotiated values. Parsing assumes two comma-separated integers and trims whitespace. A malformed header would probably throw inside the message subscriber and land in its error branch, which is worth keeping in mind.

The test should set up a client that asks for a server beat every 50 ms and then keep 300 ms of silence after CONNECTED. With "0,0" or "1000,0" it should see no missed beats. With "50,0" it should see at least one, which shows that detection still works once both sides agree.